The home fragment's peer does not yet handle the state events sent by the fragment's own tabs, because nothing connects the two. The fragment should act as its own event registry, and its peer should receive those tab events, so tab state changes reach the peer.

Today `registerStateListeners` takes an `EventRegistry` and a `HomeFragmentPeer` and registers the peer's handlers on that registry. The listeners next to it follow the same pattern, using `Checks.registerListener` with `PeerActionHandler` kinds. The fragment is itself the registry its tabs send to, so the missing piece is a clear entry point that binds a `HomeFragment` to its peer. I am adding a small `bindPeer(HomeFragment, HomeFragmentPeer)` that passes the fragment in as the registry. I am not duplicating the registration logic, so there stays one list of listeners. This relies on `HomeFragment` being an `EventRegistry`, which I need to confirm. I also need to find where the peer is created and call the new method there.

Separately, the task class used in `runSequenced` is now named `FolderTask`, so that reference changes as well, with the same arguments and kind 10. A test should show that an event sent from a tab in the home fragment reaches the peer's handler.